Several classes, including DeviceLimitChecker, take their fragment manager as a type named `n_2` imported from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library. Callers should be able to pass the standard AndroidX `FragmentManager`, so the code compiles and reads clearly.

`DeviceLimitChecker.checkDeviceLimit` takes an `AppCompatActivity` and an `n_2` fragment manager. It imports `androidx.fragment.app.n_2`, a name whose meaning is unclear and which does not match the library's public API. The same type appears across the codebase in the same role. It is a field in `BookingTableSelectListener`, `MapRestaurantView` and `ProcessCancelOrderCallback`. It is a parameter in the `PrintDispatcher` dialog methods and in `SaveOrderDataBussines.printOrder`. Every use is just a fragment manager handed on to dialogs, so the correct type is `androidx.fragment.app.FragmentManager`.

I will swap the import and the parameter type here and do the same in every other file that uses it, so the signatures agree at each call site. Wrapping or aliasing the type would only hide the problem. The method body does not change: the 24-hour check and the 2-hour suggestion throttle stay as they are. Any remaining `n_2` references elsewhere still need a search. A build that compiles, plus a call that passes `getSupportFragmentManager()` from an activity, pins this down.